The rx helper classes in com.dallevex.biuu.rx write out fully qualified names inline, such as rx.functions.Action1, AndroidSchedulers, Schedulers and LogUtils. That makes signatures long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

Right now CountdownTick declares that it implements rx.functions.Action1, and its static create factory returns rx.functions.Action1, both written with the full package path. The same pattern shows up in RunAction, RunnableAction, ThrowableLogAction and RxUtils. In RxUtils it also reaches AndroidSchedulers.mainThread() and Schedulers.io(), and in ThrowableLogAction LogUtils.e. Nothing is broken. The cost is readability: the create signature wraps awkwardly and the class header is noisy. I'll add an import for rx.functions.Action1 and use the simple name. Action1 stays raw here, exactly as it is today, so generics and erasure don't change.

This has to be applied package-wide to be consistent, so every sibling class gets the same treatment. Before adding each import I need to check that no other type named Action1, Schedulers or LogUtils is already imported or declared in these files, which would make the names ambiguous. The change is purely syntactic, so the test is simply that everything compiles and the existing countdown and scheduling behaviour stays the same.